The person profile screen crashes when the server returns a profile without the count section, because the friend check assumes it is always present. Also, when loading more feed items fails, the page counter has already moved forward, so the next attempt skips a page. The profile should render without the count data, and a failed load-more should retry the same page.

Where I decide showSendMsg and showRemoveContact for someone else's profile, I call mPersonCommon.getCount().getIsFriend() directly. If getCount() returns null, that throws, and the menu options never get set. A local `count` is probably already in scope in that callback, holding the profile's count object, so I'll guard on `count != null` and read getIsFriend() from it. A missing count then means "not a friend": showSendMsg is false, showAddContact is true, and showRemoveContact stays at whatever it was before. That matches how a null isFriend is already handled.

In the feed request's onError, I call onLoad() and show the failure toast, but curPage is never touched. On a load-more (action 3), curPage has probably already been set to the requested page before the request goes out. So after a failure, the next scroll asks for the page after it. I'll move curPage back to page - 1, but only when action is 3 and curPage still equals page. That way a later request that has already changed curPage doesn't get undone. Refresh actions keep their current behaviour. A test should cover two cases: a profile with a null count renders and offers "add contact", and a failed load-more followed by a retry asks for the same page again.